The address tests only cover filling in and deleting a complete address. Nothing checks what happens when a shopper saves a half-filled form. We want a test confirming that such a form stays open, tells the shopper to fill in every field, and sends nothing to the server.

Today the address tests sign a shopper in and open the form from AddressListActivity through the tv_right button. They fill in fields and check the server's /api/address list, including the case where an address is deleted and the form closes. No test saves a form with most fields blank. That leaves the validation path unguarded: a regression could post a partial address or close the form silently, and no test would fail.

I'll follow the existing tests' pattern with a fresh shopper so the server list starts empty. I'll set only the first name through include_first_name, then press tv_save. After that I'll check three things: the latest toast reads "Please fill in all", the form is not finishing, and GET /api/address still returns zero entries. Checking the server as well as the UI matters, because the screen could show the toast and still send the request. The run delays should match the neighbouring tests.